The shared ad-callback class is called AdListener2. The name is unclear. It also reads like a second version of the ad SDKs' own listener types, which several wrappers already subclass. Callers and wrappers across the app should use a clear, purpose-revealing name for the ad callback so the code is easier to read and maintain.

AdListener2 is a plain class in the unnamed package. Every callback method is an empty default, so callers subclass it anonymously and override only what they need. DetailActivity does this with onAdLoaded when loading its BannerAdLoader banner. The "2" suffix tells a reader nothing. It also sits awkwardly next to wrappers such as AdMobBannerAd, which override SDK listener methods like onAdFailedToLoad inside the same load method. I'm renaming the class to AdCallback and leaving its methods and default behaviour alone, so nothing at runtime changes.

Because it's a pure rename, every reference has to move together, or the build breaks. That covers the imports and anonymous subclasses in the activities and tests, the load signatures in the Facebook, AdMob, native and interstitial wrappers, and the comments that mention the old name. I also need to check whether BannerAdLoader, AdManager and LoadingAdManager take the type. No new tests are needed. The existing BannerTest, FallbackAdLoaderTest and RewardAdDialogTest should compile against AdCallback and pass unchanged.